When one list item is paused and the user taps play on a different item, the new item does not start cleanly: the player stays flagged as paused. The other item should play afresh at once, with its row, the bottom bar and the player all agreeing.

The playback test already covers the pause case. Tapping "b.mp3" while it plays pauses it, and tapping "a.mp3" then checks the current path, `player.isPlaying` and the bottom bar title. But the `tap` helper probably lets the looper run, so a paused flag left over from "b.mp3" can go unnoticed if later work happens to clear it. Switching to a different path should start playback fresh rather than resume, so the pause state must be cleared when the click happens, not at some later point.

In the test I click the row's `audio_play` view directly and assert `audio.isPaused()` is false before calling `looper.idle()`. Only then do I check that the current path is `a.path`, that the player is playing and that the bottom bar shows "a.mp3". The audio controller still needs a look to see where the pause flag should be reset when a new path starts.